The database helpers build their table-creation SQL in a local variable named `studentSql`, even though none of them creates a student table. In the Wi-Fi connection helper this name misleads readers. The variable should be named after the WifiConnInfo table it creates. Behaviour must not change.

In the Wi-Fi helper's create path, the CREATE TABLE IF NOT EXISTS statement for WifiConnInfo is stored in a local called `studentSql` and passed to db.execSQL. The name looks copied from another helper. The UserDBHelper and MessageDBHelper create paths use the same name for their UserInfo, Message and MessageDetail statements. Nothing depends on a local's name, so the only cost is readability: someone scanning the helper could think it touches a student table.

I am renaming it to `wifiConnInfoSql` and updating the single execSQL call that uses it. The SQL text, the try/catch and the showMsg messages stay exactly as they are. For consistency I am also renaming the locals in the user and message helpers after their tables. The MessageDetail statement has no IF NOT EXISTS, and that stays as it is because this is a naming-only cleanup. No new test is needed beyond making sure it compiles and that creating the table still succeeds.